In a post's comment list, a comment previews its hot replies, and the count row under them ("查看N条评论") shows how many replies are previewed, not how many the comment really has. A comment with two replies but one hot reply shown reads "查看1条评论". The count row should show the comment's total reply count so users know how many replies opening it will give.

In PostHotCommentAdapter.bindView, the extra last row passes mData.size() to buildReplyCountText, and mData holds only the previewed hot replies. So the text follows the preview length, not the comment's real reply count. The comment bean already carries that count as getTotal_reply(), and the adapter holds the comment, so I bind the row from comment.getTotal_reply(). The other option, copying all replies into mData, would break the hot-reply preview, so I leave that alone.

There is a second place to fix in PostDetailCommentAdapter. When the reply count is unchanged, it calls setComment and then notifyItemRangeChanged(0, bean.getReply().size()). That skips the extra row, on the belief that the row cannot change. Once the row shows the total, the total can differ even when the number of previewed replies stays the same. So the range has to be widened by one. For the test, the park post's comment 张姐嗓子亮 has one hot reply, "越剧张姐：谢谢老李捧场", and two replies in all. Its row must show that reply and "查看2条评论".